The pay success callback in ObraTixCenter reads the order numbers from the result bundle using hand-typed key strings. If those strings drift from the keys the SDK actually uses, Unity receives null trade numbers without any warning. The keys should come from the SDK's own definitions, and the level-up bridge could be tidied at the same time.

In onSuccess of the pay callback, the code pulls out_trade_no and bs_trade_no from the Bundle with the literals "out_trade_no" and "bs_out_trade_no". It then sends them to Unity as "Pay,10010,<out_trade_no>,<bs_trade_no>". A typo, or a rename on the SDK side, makes getString return null quietly, and Unity gets the string "null" in the message. The SDK package com.obratix.android.uo has a Constants class, so I'll import it and use Constants.TRADE_NO and Constants.BS_TRADE_NO. Those names are probably what the SDK uses when it fills the bundle. I still need to confirm that their values match the keys the payment flow actually writes, since the literal "bs_out_trade_no" doesn't follow the same pattern as the local variable name. The message format and the 10010 success code stay as they are.

While I'm here I'll inline the parsed level in lvlUp and pass Integer.parseInt(roleLv) straight to levelUp. The behaviour is identical: a non-integer roleLv still throws NumberFormatException, as the existing comment says. A test should give onSuccess a bundle filled using the Constants keys and check that both trade numbers show up in the callback message.